When a SyncId is built from a time given in a unit 1000 times finer than milliseconds, the string is scaled down but the stored time field keeps the raw, oversized value. Also, the range check admits values that land below the base time once scaled. Both the stored time and the string should hold the scaled value, and any value that stays out of range after scaling should be refused.

The constructor assigns this.time before the range check, so when it divides the local time by 1000 the field keeps the unscaled value. Only createSyncIdString sees the scaled time. The fallback condition also compares the raw time against BASETIME instead of time / 1000. A huge value like now * 1000 passes that comparison even though its scaled form must clear BASETIME too. Because of that, a value whose scaled form falls below BASETIME is accepted. I'll move the assignment to after the adjustment and test time / 1000 on both bounds. ArvmSnapId has the same flaw, so I'm fixing it the same way.

A test should build a SyncId from now * 1000 and check that both the time field and the string ("sync_" + now + "_1") carry the scaled value. It should also check that a time 60 seconds in the future, which is still out of range after dividing by 1000, throws IllegalArgumentException.